The adapters that build the contest and winner lists are hard to read. Their RecyclerView callbacks use bare parameter names such as `i` for what is really the adapter position or the view type. A second local holds the one-based rank under the vague name `pos`, which is easy to confuse with the zero-based position. Item counts go through a throwaway temporary. I want these adapters cleaned up so the names say what they hold, and the row counts, rank badges, drawables and visibility rules stay exactly as they are today.

In Top3MemberListAdapter, onBindViewHolder takes the adapter position as `i`. It derives `pos = i + 1` and uses that to choose the rank1 or rank2 badge, the man or man2 drawable, and the viewlast visibility. Further down it checks `i == 0` to decide whether viewfirst shows. One method therefore carries a zero-based index and a one-based rank, and their names hint at the opposite of what each holds: `pos` is the rank, not the position. onCreateViewHolder also calls its view-type argument `i`. getItemCount stores `items.size()` in a local `i`, then calls `items.size()` again anyway, so the temporary adds nothing.

The fix is a pure rename and simplification. The bind parameter becomes `position` and the derived value becomes `rank`, so `position == 0` and `rank == 1` each read as what they mean. The create parameter becomes `viewType`, which matches the framework's own meaning. In getItemCount I drop the temporary and compare `items.size()` against 3 directly. I considered going further and collapsing the nested else/if chain into else-if. I also considered replacing the ternary with Math.min. I am holding back on both so the change stays easy to verify as behaviour-neutral; reshaping the branches risks quietly changing which views get set on recycled holders. The viewfirst check also stays outside the try, as its comment explains.

The same pattern appears in the sibling adapters, so I am making them consistent in the same pass. WinnerListAdapter has `pos` as rank and `i` as position in onBindViewHolder. Its getItemCount copies `winnercount` into `i` before capping at 3 and then at the list size, and I inline that. WinningMemberListAdapter and ContestListAdapter only need their callback parameters renamed. No signatures visible to callers change, because Java matches these overrides by parameter type, not by parameter name.

The edge cases are the ones the comments already name. An empty list gives 0 rows, and five members give 3. Row 0 gets rank1 and viewfirst VISIBLE. A null active-day count shows "-". The winner count is the smallest of winnercount, 3 and the list size. All of these should come out identical after the rename. The risk is a missed reference, such as leaving one `items.get(i)` behind, and that would fail to compile rather than misbehave.

Tests should pin getItemCount for sizes 0, 3 and 5 in Top3MemberListAdapter. They should also cover the three winner examples in the comment. For binding, a test should check that position 0 gets the rank1 badge and a visible viewfirst, position 1 gets rank2/man2 with viewfirst GONE, and a null activeDays yields "-".